In JobInfoViewModel, a database connection failure or SQL error during the department lookups is logged and then ignored. The caller gets an empty or partial result that looks like "no data". Failures should reach the caller instead of being hidden. Result-set resources in the first lookup should also be released once the rows are read.

Two query methods in JobInfoViewModel share one pattern. The first reads pk_deptdoc values from trm_billpsndoc into a list. The second queries bd_deptdoc. Both catch DbException and SQLException, log through Logger.error, and fall through to the finally block, which releases the persistence manager. After that the method returns whatever it had collected, which is often an empty list. Callers cannot tell a real "no departments" answer from a broken connection, so downstream logic quietly works on wrong data. I will rethrow each caught exception wrapped in a RuntimeException after logging it. The log message stays, the method signatures keep their current declared exceptions, and the finally release still runs.

In the first method the ResultSet and Statement are never closed explicitly. I will close them once the while loop finishes. On an exception path they are still left to pm.release(), and that probably covers them, but it still needs a look. Callers that relied on the empty-list fallback need checking, because they will now receive an unchecked exception. A test should force a DbException or SQLException and assert that a RuntimeException propagates with the original exception as its cause. It should also confirm that the happy path still returns the queried values.